The full-screen dialog base class still depends on the project's own binding interface, its custom drawable helper and an older call form of the theme-attribute resolver. The rest of the UI is moving to AndroidX view binding and AppCompat resources. The dialogs should work with standard ViewBinding types and behave as before: a close icon tinted with the theme's control color.

Right now FullScreenDialogFragment bounds its type parameter on the project's own binding interface. It loads the sc_x close icon through DrawableUtils.getDrawable, mutates it so the tint stays local, tints it with colorControlNormal from the app bar's context, and sets it as the toolbar's navigation icon. The screens around it, such as AboutCard, AboutFragment and UserProfileEditFragment, are switching to AndroidX pieces: AppCompatResources.getDrawable, helpers from app.ui2, and generated bindings in app.binding that implement androidx.viewbinding.ViewBinding. DialogFullScreenWrapperBinding is one of those, and it exposes appBar, toolbar and fullScreenDialogContent. So this base class has to accept ViewBinding subclasses, or the new bindings won't fit its bound.

My plan is to change the bound to ViewBinding and load the icon with AppCompatResources.getDrawable. It handles vector drawables on every API level, which is the job DrawableUtils probably did. I'll call resolveThemeAttribute as an extension on the app bar's context. That resolver's signature probably needs a check to confirm the receiver form exists. The mutate-then-tint order stays the same, and so does the icon!! assertion. Every subclass has to pass a ViewBinding type now, so they need a look. A test should check that the navigation icon is present, tinted with colorControlNormal, and that tinting it leaves other sc_x users untouched.